Several test helpers each keep their own "run the main looper until a condition holds" loop, with different timeouts, sleeps and failure handling. Each has to be fixed separately when it misbehaves. The tests should share one wait with the same semantics everywhere, so their timing behaves predictably.

Today the waitFor helper in DetailedContentActivityTest checks the condition first. It then fails with "timed out" once 20 seconds of wall clock have passed; otherwise it idles the main looper for 50 ms of simulated time and sleeps 10 ms, and it throws checked exceptions. The BLE, TV and partner helpers each carry a near copy of that loop with other deadlines and sleeps. DataTestSupport.await is the natural home for a single version. I make it take a Callable<Boolean>, idle the looper before the first check and once more after the condition holds, convert exceptions to AssertionError, and give up after twenty seconds.

This test needs more than a plain idle, because it needs the simulated clock to move forward. So waitFor stays, but as a thin wrapper. Each turn it runs idleFor(50 ms) and then evaluates the condition, all inside the callable handed to DataTestSupport.await. That keeps the clock advancing while the deadline and error handling live in one place. waitFor drops its throws clause. Callers such as settle probably still need a look to see whether they can drop theirs too. Tests should confirm that detail screens still load and that a condition which never holds still fails instead of hanging.